The goods list screen drives its load-more footer with bare numbers: 1 for loading, 2 for hidden and 3 for end of list. Readers have to guess what each number means, and if the adapter ever changes its numbering the screen will quietly show the wrong footer. The screen should name the footer states instead, with no visible change in behaviour.

Today the scroll listener calls `adapter.setFooterState(1)` before `loadData(pageNum)`, and `setFooterState(3)` in the else branch, which is probably the case where there are no more pages. Both `onSuccess` and the error callback reset the footer with `setFooterState(2)`. The meaning of these values lives in the adapter. The activity only repeats the literals, and the only hints are the comment "正在加载" next to 1 and the error callback's comment that it resets the footer. Since nothing else changes, the adapter probably already exposes `loadingState`, `hiddenState` and `endState`, but I need to check that and confirm their values are exactly 1, 2 and 3. Otherwise the footer would change behaviour.

I'd rather read the states from the adapter than declare local constants in the activity. The adapter owns the mapping, and a second copy here could drift from it. I'll access them through the `adapter` instance, as the existing calls do. A test should check that the footer shows loading during a page fetch, hides after both success and network failure, and shows the end state once the last page is reached. The `loadingMore` guard stays as it is.